The query-building code in the domain full-search parameters is harder to read than it should be. Every value pulled from the parameter map is wrapped in an explicit String cast. The vector passed to assmCommonSQL is named where_objects, which suggests it holds WHERE-clause objects, yet the shared routine uses it to collect errors. Sibling search classes are getting the same name cleanup. This class should read the same way, with the noise removed and the vector named for its purpose. The generated SQL must not change.

Right now the SELECT list is built from a run of conditionals. Each one reads an INCLUDE_* flag from params, casts it to String and compares it to "-1". If the flag is "-1" the column is left out. Otherwise a fragment such as ", domain" or ", decode(limited, 1, 'Y', 'N')" is appended with its column alias. The table name comes from params.get("fs.table"), again cast to String before concatenation. Next, assmDisplayOrder runs only for its side effects, and a raw Vector named where_objects goes to assmCommonSQL, which returns the inner WHERE text that closes the IN subquery.

The casts add nothing. Calling equals works on whatever params.get returns, and string concatenation calls toString anyway. The map probably already yields Strings, so dropping the casts shortens these long lines with no change in meaning. The name where_objects is the actual problem, because it misdescribes the argument. The other search-parameter classes use the same call with vectors variously named vars, order or filter, and all of them are moving to errors. I want this file to match.

I am keeping the rename to a single local and not retyping the vector as Vector<Exception>. That would be a reasonable follow-up, but it is a separate decision. For edge cases: a missing flag makes equals throw on null whether or not the cast is there, and a null table name still concatenates as "null". The only behavioural difference would come from a non-String value. The cast would throw ClassCastException, while the uncast comparison would simply return false and include the column. I should confirm that nothing puts non-String values into params under these keys before calling the change purely cosmetic.

Nothing outside this method needs to change, since the variable is local and assmCommonSQL's signature stays the same. A test should build parameter sets with a mix of "-1" and other include flags plus a known fs.table value. It should then check that the generated SQL string is identical to today's output, including column order, aliases and the closing " ) " of the subquery.